The gang's stock accessor is named just "amount", which says nothing about what it counts. The code that caps bulk purchases from enemy dealers and reduces stock after a purchase is hard to read. I want the name to say plainly that it is product available for sale. Behaviour must not change.

When a bulk purchase completes, PurchaseResultListener reads the enemy gang's amount and writes it back minus the quantity bought. BuyProductAction uses the same value to set the bulk maximum: the stock divided by 20, floored, times 20. In both places "amount" could mean money, members or product. Only the comments tell the reader it is stock. I am renaming the getter and setter on the gang to getProductAvailableForSale and setProductAvailableForSale. I am not adding an alias next to getAmount, because two names for one field would leave callers split between them.

This is a pure rename. The arithmetic stays the same: the subtraction of quantity and the rounding down to a multiple of 20. Every other caller of the gang's getAmount and setAmount probably needs the same update, and I still need to search the project for them, along with any save or serialisation code that depends on the accessor name. A test should check that a bulk buy lowers the gang's stock by exactly the quantity bought, and that the offered maximum stays the stock rounded down to a multiple of 20.